The live test list screen calls its RecyclerView and layout manager through short, unclear method names (l, T, i0, i2, e2). Nobody can tell what the pagination and banner-impression logic relies on, and the code does not read against the library's documented API. Use the readable public methods instead, so the code is maintainable. Scrolling, page loading and banner tracking must behave exactly as they do now.

In LiveTestFragment the scroll setup attaches a listener with `l(...)`. Inside onScrolled, for downward scrolls only (dy > 0), it fills visibleItemCount, totalItemCount and lastVisibleItemPosition from `T()`, `i0()` and `i2()`. It then decides whether to request the next page. Later, banner impressions are tracked only when `e2()` returns 0 and positionCounter exceeds the banner list size. I can't reason about or safely change any of this while the calls are opaque. I'll map each one to its public name: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'm doing a direct one-to-one rename rather than a rewrite of the paging helper, because the aim is readability with identical values reaching the existing arithmetic and conditions.

The other fragments that use the same pattern need the same renames, so they should all read consistently. Examples are BlogSearchFragment, DoubtFragment and ChatReplayFragment, and DashboardFragment with its balloon, update manager and decoration calls. I'll check the rest of the project for any leftover short-name calls.

A test should check two things. First, scrolling down near the end of the list still triggers exactly one next-page request, and upward scrolls trigger none. Second, a banner impression fires only when the first completely visible item is position 0 and positionCounter is greater than the banner count.